Our Hilt fragment base classes each build the fragment-bound context wrapper themselves by calling the wrapper constructor directly. That happens both for the inflater and for the fragment's own context. We want them all to get it from Hilt's fragment component manager, so wrapper creation is consistent and owned by Hilt.

Today the base fragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The second is initContextWrapper, which builds the wrapper once from super.getContext() and records the fix flag from that same first context. I'll route both through FragmentComponentManager.createContextWrapper with the same arguments. Wrapper construction then lives in one Hilt-owned place instead of being repeated in every generated-style base class. The same edit goes into the sibling onboarding, liveness, card-instruction, waiting and decline bases, and probably others too.

The factory's return type is probably a plain ContextWrapper or Context. The contextWrapper field, however, keeps the concrete FragmentContextWrapper type, so the assignment needs a cast. That cast only holds if the factory really returns that class, and a test should pin this down. The null-check-once behaviour and the contextChecked read stay as they are. A test should also confirm that views inflated through the fragment still resolve this fragment's component.